The mapping from raw catalog entries to FireItem values is written as a free-standing `toFireItem(item, type)` helper, and the cache and row builders take arguments under names that no longer fit them (`type`, `movies`/`series`, `interest`). Call sites are inconsistent with the rest of the repository's extension-style code. The conversion should read as an operation on the catalog item itself. Callers in the full-catalog, search, browse and prefetch paths should use the clearer argument names. Behaviour must not change.

Right now fetchFullCatalog maps cached SQL items, partial results and freshly fetched items with `toFireItem(it, type)`, then merges enrichment and annotates watch state inside runCatching. Any failure there returns an empty list. When it persists a fresh catalog it calls `cacheStore.save(type = "movies" | "series", ...)`, and only does so when items are non-empty. I'm turning the conversion into an extension, `it.toFireItem(type)`. The save parameter is being renamed to `mode`, because that value is a browse-mode key and not a content type. The "movies" and "series" strings themselves stay unchanged, so the `cacheStore.load("series")` lookup in prefetchNextPage still matches what gets written.

I could have left a wrapper with the old signature, but two spellings of the same conversion is exactly the inconsistency I'm removing. Every caller moves over instead. buildSearchCatalog, browseItems and prefetchNextPage all use the receiver form now. In prefetchNextPage the named arguments also change: `movieItems`/`seriesItems` on the interest-profile builder and on buildRecommended, and `interestProfile` on buildRecommended. The definitions of toFireItem, cacheStore.save and those builders have to change to match. The compiler will point out any call site I miss, since named arguments fail loudly.

None of the ordering changes. Mapping still comes first, then mergeCachedEnrichment, then annotateWatchState, and the empty-on-failure fallback and the non-empty guard on save also stay. A test should confirm that a catalog saved for movies and for series can still be loaded under the same keys. It should also check that fetchFullCatalog's output for a fixed set of items is identical before and after, including the empty list when mapping throws.